The completion callback used by the thumbnail loader is called RefreshAction, yet it never refreshes anything. It only tells the presenter that loading has finished so the list can be trimmed. Rename it so the name says what it does and readers are not misled.

Right now ThumbnailPresenter subscribes to ImageLoader's observePictures stream with three callbacks: PictureLoadConsumer, ErrorConsumer and RefreshAction. The third one runs once, on completion, and calls onLoadComplete. That method trims stale entries from currentIndex onward, or shows the empty message when the count is zero. The class's own doc comment already says it "runs once when loading completes", so the name RefreshAction is the misleading part. It sounds like it triggers a reload. LoadCompleteAction matches the onLoadComplete hook it calls and follows the same Consumer/Action pattern as its siblings.

This is a pure rename with no change in behaviour. The class is renamed and moved, and its private constructor and create factory are updated with it. In the presenter, the subscribe call and the comment above onLoadComplete change too. I still need to search the project for any other reference to RefreshAction, such as tests or other presenters. No new test is needed. Existing completion tests only have to compile against the new name and still see the list trimmed to the loaded count.